The bill-payment flow tests open picker fields by casting the view to CustomOuterInput and clicking its inner edit text. Each test repeats this, so they are brittle and tied to widget internals. Tests should state the user action ("tap this field") in one shared way.

Right now ClassicTechTest, like ArrowNet, Techminds, Vianet and Websurfer tests, reaches into the confirmation screen with BillsFlow.view, casts the result to CustomOuterInput, and calls getEditText().performClick() to pop the plan picker. That leaks the custom view's structure into every test. If the field stops being a CustomOuterInput, or the click target moves, each test breaks on its own. Other tests go further and poke at RecyclerView layout by hand to tap a row. I want one helper, PaymentSteps.tapField(activity, id), that hides how a field is tapped. I'll also add a row-tap helper for the list cases.

I'm putting this in a separate PaymentSteps class rather than growing BillsFlow, which is already large. The helper still has to work for any field id, not only CustomOuterInput. Whether it falls back to a plain click probably needs a look.

Once ClassicTechTest uses the helper, it no longer needs the CustomOuterInput import, so that import goes. The test should still check that picking "1 Month" after the tap produces the same bill and proceeds as before.